The savings-initialisation use case does not compile cleanly. Transport or service failures come back as a null failure, but its declared failure type does not allow null. The enabled-savings tracking call also passes options we no longer want. Callers need to tell a null network failure apart from a backend message.

Right now execute is declared to return Result<String, Unit>. Its own comment says a failed start call is logged and returned as fail(null), while a backend rejection returns fail with savingsResponse.message.orEmpty(), which is never null. So the declared failure type is not honest about the null case. I'll widen it to Result<String?, Unit>. I'm not collapsing null to an empty string, because that would erase the difference callers rely on. The initSavings method on OnboardingToCoreBridge and its implementation in OnboardingToCoreBridgeImpl pass this result straight through, so both signatures must become Result<String?, Unit> as well. Any consumer that matches on the failure value probably needs a look for null handling.

Separately, trackingHelper.track for ENABLED_SAVINGS currently sets isRedColor = true and sendToAll = true. I'll call it with just context and the event, relying on the helper's defaults; it is probably worth checking what those defaults send. Tests should pin three things: a transport failure yields a null failure, a backend failure yields its message or an empty string, and tracking fires only on success.